The update popup's "update" button does not update anything. Tapping it only hides the two buttons and shows an empty progress area, with no permission check and no download. The user is left looking at a progress bar that never moves. What's wanted is a working flow. Tapping update should first make sure the app may install packages. It should then download the new version's APK and show live progress in the popup. If the download fails, the buttons should come back with a retry message.

Right now the click listener on `btnUpdate` in `k()` just sets `buttonLayout` to GONE and `progressLayout` to VISIBLE. Nothing requests permission and nothing starts a download. `ApkInstallPermissionCallback` already holds the real logic. On API 26 and up it checks `canRequestPackageInstalls`, reads the release URL, swaps the views and launches the download in the activity's lifecycle scope. So the fix is to route the button through that permission path instead of swapping views directly.

That callback is Java, and the download job also needs to reach into the popup. They read `updateInfo`, `binding` and `activity`, which are private. I'll expose those three as plain fields, and add small accessors for the host context, the update info and a toast helper. The download job can then report failure without holding its own context. The `ZERO` constant I'm adding to the companion has no clear use yet. The binding also needs `linearProgressIndicator` and `tvProgress` so progress can be shown as a percentage.

Edge cases to keep. With no release URL nothing happens and the buttons stay visible. A null binding changes no views instead of passing nulls into view helpers. A failed download hides the progress layout, shows the buttons again and toasts "下载失败，请重试". A test should check these things:
- Tapping update without install permission does not swap the views.
- Tapping it with permission and a URL swaps them and starts the download.
- Progress updates the bar and the percent text.
- Failure restores the buttons.